FormatHandlerMap, the dictionary that maps format names to ImageFormat handlers, reaches its string decryptor through the fully nested path ImagingCodec.Strings.StringDecryptor. The decryptor helper no longer lives in that nested place alongside the imaging codec types, so these references have to follow it. The wanted outcome is that the map resolves its keys through the decryptor where it now lives, with every key and every handler (bmp, png, gif, jpeg, tiff, pcx, tga twice, icon) left exactly as before.

Right now the FormatHandlerMap constructor calls addItem nine times, and each key comes from ImagingCodec.Strings.StringDecryptor.decryptString with an empty string literal. The values are the handler constants bmpType, pngType, gifType, jpegType, tiffType, pcxType, tgaType (used twice) and iconType on ImagingCodec. The decryptor is being taken out of that nesting, so the long qualified path stops resolving. ResolutionPresets has the same dependency and is being updated the same way, and there ImageMetrics is also referenced without the ImagingCodec qualifier. I'll write plain StringDecryptor.decryptString calls. That means the class has to be reachable from this package, which I expect is com.aspose.email.internal.imagecodec like ResolutionPresets, but I still need to check. If it's in that package no import is needed. If not, I add one.

The handler values stay as ImagingCodec.bmpType and the rest, because those constants aren't moving. I'm not touching the duplicate tgaType entry or the order of the inserts. The arguments stay the same, so the keys decryptString returns should be the same too. That assumes the relocated decryptor behaves the same, which I should confirm. A good test builds a FormatHandlerMap and checks each key maps to the expected ImageFormat, with nine entries, or fewer if any decrypted keys collide. I haven't verified that.